The pin pad click listener's switch cases each declare an unused local that copies a static constant from the target activity (ChangePinActivity.DEFAULT_PIN_RESULT, MainActivity.DEFAULT_FLAGS and similar) before doing the real work. These dead assignments clutter the handlers, trigger unused-variable warnings and mislead readers. They should go, with click behavior unchanged.

In PinPadClickListener.onClick, each case casts this.activity to the right activity type, reads a static field into a throwaway int (i, i2, i7, i8), then checks the activity is non-null and, except for SetPinActivity, appends a digit. For SetPinActivity it goes on to the analytics logger. Nothing ever reads those ints. Reading a plain static constant probably has no side effect beyond possibly triggering class initialization, and the cast has already touched the class. So deleting the lines should not change behavior. I still want to confirm that DEFAULT_PIN_RESULT, DEFAULT_FLAGS, DEFAULT_STATE and defaultFlag are simple fields and not getters with side effects.

I'm deleting the assignments outright rather than renaming them or adding suppression annotations. They carry no meaning, and keeping them only hides the clutter. The same pattern appears in the sibling listeners (ActivityActionListener, PinConfirmListener and the DrawerSettings listeners), so I'm cleaning those up at the same time for consistency. If the static fields end up with no readers anywhere, they may be removable later, but that needs a separate look. A test should pin down that each case still appends the expected digit (2, 4, 2) and that the SetPinActivity path still reaches its analytics logic.